Several classes, this wizard page and its nested item class among them, cannot be loaded. Their static initializers build a string table from source text that is currently empty, and the first read past its end throws. The classes should load normally, and any table entry that has no text should come back as an empty string, never null.

Today each static block creates the table, such as the 22-slot array in DelayTimeWizardPage and the 3-slot array in its nested class, and then loops with while (true). The first step takes source.substring(index, index + segmentLength). Every source here is "", so that call throws StringIndexOutOfBoundsException. That becomes an ExceptionInInitializerError, and every later use of the class fails. In the outer class this happens on the first part of the sources array, so the second part is never reached.

I plan to make the loop condition source.length() > 0 rather than wrap the block in try/catch or add a separate early return. The loop condition is the smallest change. When the source is non-empty it is always true, because the source never changes, so the existing exit paths behave as before. I also plan to fill the arrays with "" before decoding, so slots that never get written hold empty strings and callers that set labels or join text don't hit null. I still need to check that nothing after the loop indexes into the source. The same pattern appears in many other classes, which get the same two edits. A test should load each class without error and check that the table has its expected length and that every entry is "", not null.